With older chest belts, if the first RR packet after connecting carries only zero timestamps, the converter treats it as the start and never anchors on a heartbeat. The next packet's real timestamps then produce wrong intervals. Intervals should only begin once a real heartbeat has been seen.

Right now RRPacketConverter clears isFirstRRPacket as soon as it enters the first-packet branch. That happens whether or not the packet holds any nonzero timestamp. A packet of all zeros therefore uses up the first-packet handling without setting lastHeartBeatTimestamp. The following packet is then treated as a normal one, and its intervals are computed against an anchor that was never seeded, probably the default 0. The fix is to clear the flag only at the point where the first nonzero timestamp is found and stored as the anchor. An all-zero packet then leaves the converter still in its first-packet state. I prefer this to special-casing empty packets up front because it ties "first" to exactly what it means: no anchor exists yet. I also update the field's comment to say "heartbeat" instead of "packet".

A test should pin down the whole sequence on one converter instance. An all-zero payload gives no intervals. A packet holding only 5000 gives no intervals but seeds the anchor. A packet with 5800 newest and then 5000 gives exactly one interval of 800.